When a project's backing package has two segments, such as "Deep.beans", renaming the last folder ("beans" to "pages") should update the package to "Deep.pages". It should also leave the backing folder resolving to a real folder. Otherwise page beans are looked up in a package that no longer exists.

In WebAppProject's rename handling, the branch for a renamed backing folder takes the backing folder's parent as root. It splits the backing package into segments, looks up each one with root.getItem, and replaces the segment whose item is the renamed folder. Today the segments come from getBackingPackage('/', renamedItem). That form is probably resolved against the renamed item rather than the stored package, so no segment matches and the stored package keeps the old name, which needs a look to confirm. I want the stored package, getBackingPackage('/'), because its last segment still names the old folder and is exactly what must be swapped. I would fix the call in place rather than rework the loop. The loop already does the right replacement once it is fed the right segments.

The test should reopen a fresh project "Deep", create "beans" under the backing folder, settle, and set the package to "Deep.beans". After renaming to "pages" it should assert the package reads "Deep.pages" and that getBackingFolder still gives a folder. A related guard makes the bean lookup return null when the backing folder cannot be resolved, instead of failing on it.